The shared AppItemRepository singleton on RetentionCache is stored in a static field named `monitor`. That name says nothing about what the field holds, so readers of the suggestion, seeding and excluded-apps code cannot tell which repository they are calling. It should have a name that matches its type and purpose. Every caller, including AppSuggestionHelper, should keep exactly the same behavior.

RetentionCache creates one AppItemRepository in its getInstance path and puts it in the static `monitor`. AppSuggestionHelper reads that field in four places. Two are the `queryExcluded(true)` and `queryExcluded(false)` calls that load the stored excluded and suggested lists before filtering and grouping. The other two are where it picks a repository to hand to a SuggestionWriteTask on MemoryRoomDataBase.executor. The name `monitor` makes each of those spots look like it touches some monitoring component instead of the app-item store. I'm renaming the field to `appItemRepository`, because that is exactly what it holds. I'm not adding a getter, since every caller already reads the static directly and a plain rename changes the least.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers this helper, LoadMonitorCoroutine's one-time seeding, ExcludedViewModel's batch writes, and ExcludedAppActivity's `saveItems`. While I'm in those files I'll apply the matching renames there too, such as the view model's mode and selected-count LiveData fields. Other references probably exist, so I'll search the project for any remaining `RetentionCache.monitor`. Nothing about logic changes: same queries, same task arguments, same executor. A test only needs to confirm that the excluded and suggested lists still load and that suggestion writes still reach the repository created in getInstance.